On Android 12 and later, when the app lacks exact-alarm permission, the prayer alarm falls back to an alarm-clock alarm. That kind of alarm also requires exact-alarm permission, so the fallback does not help. Without the permission, the prayer alarm should still be scheduled and should fire close enough to its time to be handled.

When canScheduleExactAlarms() returns false on S or later, the current code builds a PendingIntent that opens MainActivity and calls setAlarmClock with an AlarmClockInfo for `at`. setAlarmClock needs the same exact-alarm permission as setExactAndAllowWhileIdle, so this branch does not actually avoid the missing permission. An inexact alarm is the real choice here. A plain set() could drift arbitrarily far. onReceive only looks back ten minutes for a due prayer, so if the alarm is delivered later than that, the prayer is missed. I'll use setWindow with RTC_WAKEUP, starting at `at` with a ten-minute length. That keeps delivery inside the look-back. The MainActivity "show" intent is no longer needed and can go.

The test should turn exact alarms off, schedule a prayer through prayerSet, and assert that the next scheduled alarm has a window length of ten minutes. The existing prayerExact and prayerAskExact checks then continue from that point.